The adapter for the screen that lists all shopping lists uses the binding type named ShoppingListItemBinding. That name reads like the binding for a single item inside one list, which makes the two easy to confuse. The row binding for this screen should carry a name that clearly ties it to the lists overview.

ShoppingListsAdapter extends BindingAdapter with ShoppingListItemsViewModel as the item type and ShoppingListItemBinding as the binding. It inflates its rows through ShoppingListItemBinding.inflate. The data-binding class name comes from the layout file name, so "ShoppingListItem" points at the layout for an item inside a list, not a row of the lists overview. The clean fix is to rename the layout so the generated class becomes ShoppingListsItemBinding, then update the import, the generic argument and the inflate call here. Keeping the old name and only adding a comment would leave the ambiguity in place.

Renaming the layout means every reference to the old layout name or binding class has to change with it: other adapters, fragments, and any R.layout usage. That still needs a project-wide search. BR.item stays as it is, but the renamed layout must still declare a variable named item. A build that compiles, plus a quick check that the list rows still render, would confirm nothing still points at the old name.